On the "my repentance" (我的忏悔) screen, deleting the last remaining stone leaves the user looking at an empty list area. The delete icon also stays on screen. The empty page should appear instead, exactly as it does when the user opens the screen with nothing saved. The list refresh after loading also looks unreliable and should update cleanly.

After loading, the response callback runs on a background thread and there it clears and refills `list` and calls `parse(list)`. It then posts to the UI thread to toggle `rl_empty`, `rl_list` and `img_delete`. Mutating the adapter's backing list off the main thread is a race with the RecyclerView. Also, `notifyDataSetChanged` is only called in the non-empty branch, so when a reload returns nothing the adapter is never told its data went away. I'll move the clear, addAll, parse and notify into the `runOnUiThread` block and notify unconditionally, before the visibility check. In the delete success path, the code removes the model and notifies the adapter, but it never checks whether the list became empty. That is why the grid stays visible with no children and the delete icon remains.

I could reload from the server after each delete, but that means an extra request. Simply mirroring the empty-state visibility handling in the delete callback is enough: when `list.size()==0`, show `rl_empty`, hide `rl_list` and `img_delete`. The test should serve one stone and delete it through `rl_delete`. It should then assert that `rl_empty` is visible and `rl_list` is gone.